When the server answers a registration request with an empty body, the register screen fails instead of telling the user anything useful. The error dialog assumes it got a parsed response with an error code and breaks when there is none. Likewise, if the registration success page opens without a registered user, tapping its "go" button breaks instead of returning to login. Both cases should degrade gracefully. An empty answer should show the generic failure message, and the success page should still go back.

In RegisterActivity's failure branch, the error dialog builds its message with ErrorCode.Companion.getErrorDesc(Integer.parseInt(dataObj.getString("code"))). When the response body is empty, dataObj is probably null, so the call throws before the dialog appears. RegisterSuccessActivity has the same kind of problem. Its go button calls setResult with IntentFactory.createLoginIntent(this, u.getUser_uid(), u.getUser_psw()), and u is null when the activity starts without a registration result.

I keep the fix at the point of use. If dataObj is null, the dialog shows $$(R.string.general_faild); otherwise the error-code lookup stays as it is. On the success page, a null u falls back to the no-argument IntentFactory.createLoginIntent(this). That overload still needs a check that it exists and opens a plain login. setResult and finish() run as before. I could redirect earlier or skip the dialog altogether, but the user still needs feedback that registration failed. The generic string is the honest message when there is no code to look up.

The test in RegisterTest swaps the REGISTER action on Servers.rest() for one that returns RestServer.ok(""). It fills the form with a unique account and asserts that the dialog text equals general_faild. It restores the previous action in a finally block so other tests are not affected. It then builds RegisterSuccessActivity with no intent extras, clicks register_success_go_btn, and asserts isFinishing(). That pins down both null paths.